Click actions that arrive in backend responses come back with their action data as plain JSON maps. An "api" action therefore never becomes API call data, and the resolver cannot post its request. Actions of type "api" should arrive ready to run.

Today the kit's parser is a bare Gson(). ActionItemData's actionData is probably typed loosely, so Gson fills it with generic maps and lists. The resolver's API branch needs an ApiCallActionData, so probably no backend-supplied API action ever matches it. I am adding one deserializer for ActionItemData to the shared parser. It reads actionType and url only when they are primitives, and deserializes actionData as ApiCallActionData when the type is "api", or as plain values otherwise. I prefer one place that picks the type over having each caller convert maps at resolve time.

Missing or non-primitive actionType or url become null. A missing actionData probably stays null through context.deserialize. Other types keep their generic form. RetrofitHelper builds its converter with a default Gson, so it must use CommonsKitInstance.getGson(), or responses skip the deserializer. A test should parse an "api" action into ApiCallActionData and show that other types keep plain values.